The warm-up fragment, like the other fragments in the app, calls unclear single-letter methods (m(), d()) in place of the standard support-library Fragment API. It should use the normal Fragment calls so the code is readable, so it matches the other fragments, and so the title reset happens in the proper view-teardown callback.

Right now WarmUpFragment gets its activity through m(), both when it opens the "databasework" database in onCreateView and when it launches DoingActivityWork with id_SEND 100 and the slide animation. It also overrides a method named d(), calling super.d() and then resetting the title to app_name. It is unclear what m() and d() stand for. Because the override uses @Override, it has to match whatever the base Fragment class actually offers. DoingFragment is moving to android.support.v4.app.Fragment, and the same change is being made in StretchingFragment and WorkoutDetailFragment, so this file should follow the same pattern. Once the base class is the normal support Fragment, d() has to become onDestroyView(), or the override will not compile.

I swap m() for getActivity() everywhere and rename d() to onDestroyView(), still calling super first. The launch extra stays 100, which matches the loadExercises query, and the order of the database open and list setup does not change. One edge case is that getActivity() can be null if the fragment has been detached. The old code had the same risk, so I leave that behaviour as it is. A check should confirm that the title goes back to app_name when the warm-up view is destroyed, and that the start button still opens DoingActivityWork with id 100.